When a page turns one of its apps off, the app keeps offering that app's tab. This happens both after a successful refresh and later when the server is unreachable. The stored apps for a sender should match exactly what the server last returned as enabled, so disabled apps disappear.

Today `replaceApps` only writes each incoming app over the row with the same id, through `ContactListTask`. The repository filters the server's answer down to enabled apps. So an app the server now reports as disabled, or no longer returns at all, is simply not written, and its old row for that sender stays in `page_apps`. `getApps(senderId)` then keeps returning it, online and offline alike. Upserting by id can never remove anything, so the fix has to clear the sender's rows first. I'll make `replaceApps` take the `senderId`. In the same write transaction, it deletes every `page_apps` row for that sender and then runs the existing insert task, so a reader never sees an empty list in between. Other senders' apps are left untouched.

The caller in `AppsRepository` must pass the sender id. A response with an empty body or all apps disabled now correctly clears the sender. A failed response still skips `replaceApps`, so the stored set survives. The test should turn the blog app off, check that the tabs drop "Blog", and after the server starts refusing calls, check that the stored tabs still lack it.